The cloud remote-control code posts events and checks values with bare magic numbers. Event codes 9000, 9001, 9002, 10019 and 10020 are posted, and elsewhere 2001 and 2002. The terminal class is compared against 1, commands are sent with type 1, and key presses go out with type 0x08. Nobody reading or subscribing to these events can tell what a number means without tracing it back to where it is posted. A single typo would silently break a subscriber. The codes should have readable, shared names, and the events delivered should stay exactly as they are today.

Right now MyApplication implements CtrlObserver and turns each callback into an EventAction posted on eventBus. It uses raw integers: net_Connected posts 9000, net_UnConnected posts 9001 and net_DisConnect posts 9002. terminalInfoCallback posts 9001 when it gets no terminals. cyberCmdRequestCallback posts 10019 with the request id, the result and the response string. cyberCmdIndirectCallback posts 10020 with the remote command fields. In terminalInfoCallback only terminals whose uTerminalClass is 1 are stored in CloudDevice, and that 1 apparently means a set-top box. CloudDevice and CloudController have the same problem with 2001, 2002, command type 1 and key type 0x08.

The numbers themselves are fine. What is wrong is that the meaning lives only in the heads of whoever wrote the sender and the receiver. I want each event code to be a named static constant on EventAction, since that is the class every subscriber already switches on. The names will be CLOUD_REMOUTE_CONNECTED, CLOUD_REMOUTE_UNCONNECTED, CLOUD_REMOUTE_DISCONNECTED, MSG_CLOUD_REMOUTE_RESPONSE and MSG_CLOUD_REMOUTE_REQUEST, plus USER_NOT_LOGINED and DEVICE_NOT_BINDED for CloudDevice. Protocol values belong elsewhere: the terminal class and the command type go into a CloudCanstant class in the phonetotv constant package. For the key type, Cloud already seems to offer KeyType_RC, so I'll use that rather than define my own. I'll still check that it equals 0x08.

I could put everything in one constants class, but event codes are part of the EventAction contract, while terminal and command types describe the cloud protocol. Splitting them keeps each name next to the thing it describes. I'll keep the existing spellings ("REMOUTE", "Canstant") consistent with what the code base already uses, so the new names match their neighbours.

The key risk is changing a value by accident. Each constant must equal the literal it replaces: 9000, 9001, 9002, 10019, 10020, 2001 and 2002 for the events. TERMINAL_TYPE_STB must be 1 and CLOUD_CMD_TYPE_CONTRAL must be 1. The empty-terminal branch and net_UnConnected should both post the same UNCONNECTED constant, as they do today. Subscribers probably still compare against raw numbers, so I need to look at every place that reads EventAction codes and switch those to the constants too. If I miss one, it keeps working today but will break if the values ever change.

A useful test posts each callback through MyApplication and checks that the EventAction code equals the expected literal value. It should also check that terminalInfoCallback stores a terminal of class 1 and ignores other classes. A small check that each constant matches its old number would catch any renumbering.